When the game is already running and receives a new deep link, the link does not reach the game. Only the link that launched the activity is handled. A second link, such as one for item 77 arriving after item 42, should produce its own result in the game. This matters so that links tapped while the game is open work the same as links that launch it.

Today GameActivity.onNewIntent calls super and then hands the intent to AQSDK.onNewIntent. The launch intent is processed somewhere that turns the path "item/42" into "result 20 42". That is probably SDKCommonUtil.initIntent, and I still need to confirm it. A later intent never goes through that parsing, so nothing reaches results for it. The fix is to have onNewIntent also pass the intent to SDKCommonUtil.initIntent. That reuses the same path the launch link takes, rather than writing a second parser for the new intent. I need to check that calling it twice does no harm, and what it does with a bare "scheme://host" intent that has no item.

In deepLinkPathReachesTheGame, the test currently builds the activity and only reads results from the launch link. I'll keep the ActivityController returned by setup() instead of calling get() right away. Then I can call newIntent with "scheme://host/item/77" on that controller. The test should confirm that "result 20 42" arrives from launch and that "result 20 77" appears after the new intent on the same activity instance. The existing bare-link case stays as it is.